The store request parameters still depend on the old auth manager interface from the Receiver repository layer. The injection factory is moving to the auth2 module's auth service client. The request parameter classes should carry and expose that same auth client, so store requests can be built from what the factory returns and no longer depend on the legacy interface.

Right now StoreParams.ApiParams holds an IAuthManager in the base Request's mAuthManager field. Both Request constructors take one, and getAuthman returns it. The injection factory's getAuthManager is switching from AMAdapter to AuthManagerWrapper and will return AuthServiceClient. Callers that fetch the auth manager from the factory and pass it into a store Request would then hit a type mismatch. The simplest fix is to retype the field, the getter and both constructor parameters to AuthServiceClient, and replace the authMan import with app.auth2.AuthServiceClient. Keeping IAuthManager here and adapting at each call site would add glue for no gain. I'm keeping the field name mAuthManager and the getter name getAuthman so existing callers don't need renaming.

The existing annotations stay as they are. The field is @NonNull, the getter is oddly @Nullable, and one constructor parameter is only final while the subclass's is @NonNull. That mismatch isn't something I'm addressing now. Anything that calls getAuthman() and then uses IAuthManager-specific methods probably needs a look, because AuthServiceClient may expose a different surface. Stores that read the auth manager from the request are the likely places. A test should build a Request with the client from InjectionFactory.getAuthManager() and check that getAuthman returns that same instance.